The calculator fragments still talk to our custom input and display views through Java-style calls such as setData(...), setOn(...), setAnswer(...), setFormula(...), setLight(...), setImageId(...), setNumberString(...), and getData() and getStyle() when saving. Some fragments already use property syntax, such as banSwitch.isOn, so the code base is inconsistent. Every fragment should read and write these view values as ordinary Kotlin properties, for example data, isOn, answer, formula, light, imageId, numberString and style. Loading, resetting, calculating and saving must behave exactly as they do now.

In JHanfengFragment, loadData sets every input through a method call. It calls setData on gangGrade with a string and on N, alpha, l, hf, b12 and gama0 with doubles. It calls setOn on the two switches. In each case the value is the default when isReset is true and the stored userData entry otherwise. changeUI does the same with tuliView.setImageId. The calculation finishes with setAnswer, setFormula and setLight on resultView. showKeyboard clears the keyboard with setNumberString(""). The other fragments follow the same pattern. PubanFragment also reads values back with getData(), getStyle() and getSteelId() in saveUserData. DJHanfengFragment already writes banSwitch.isOn and gaokongSwitch.isOn, so the views can probably be used either way.

I want one idiom everywhere: the views expose their state as Kotlin properties and the fragments assign and read those properties. The views are probably moving to plain `var` properties with custom setters. Once that happens, the explicit setX and getX calls in the fragments are what stands in the way. Kotlin only maps a property to setX and getX for Java declarations, so these calls would no longer compile against a Kotlin-declared property. I could keep duplicate setter methods next to the properties, or rename the accessors with @JvmName. Both leave two ways to do the same thing, and a function named setData next to a property named data probably clashes at the JVM signature level anyway. Rewriting the call sites is the cleaner route. It is also mechanical.

The rewrite must not change meaning. Each `if (isReset) … else …` expression becomes the right-hand side of an assignment unchanged. The multi-line `if/else if/else` that picks the drawable in DJHanfengFragment stays a valid expression once its wrapping parentheses go. The brace-bodied `if` blocks in QuquFragment also still work. Order matters in loadData. The isSetRadioGroup flag is raised around the radio group `check` calls so that the change listener does not call changeUI and fire haptics once per group. The numeric fields must still be set after the flag is cleared, and changeUI(-1) must still run last. I keep that sequence exactly.

This only holds if each property setter does what the old method did. That means updating the text and any side effects, such as notifying a callback or redrawing. I need to check that in the view classes rather than assume it. In particular I need to know whether assigning data to a StepperView triggers a recalculation during load, since PubanFragment relies on a single recalculation after all fields are restored. myKeyboardView.setCallback stays a method call. Converting it is not part of this cleanup unless the keyboard view also turns it into a property.

The rest of the work is sweeping every fragment that uses these views. That includes the write sites in loadData and the result display, the getData()/getStyle()/getSteelId() reads in the saveUserData functions, and the keyboard reset in each showKeyboard. The compiler will flag any call site I miss once the views change, which makes this safe to do broadly.

For tests, I want loadData(true) to produce the documented defaults: Q235, 250, 90, 300, 8, 1 and 1, with both switches off. With stored preferences, loadData(false) should restore those values. A save followed by a load should round-trip every field, including the comma-joined steel id in PubanFragment. After a calculation, resultView should show the answer, formula and light colour that the old setters produced. Reopening the keyboard should clear its number string.